The particle spawn call for the thrown rock's impact wraps the item ID in an explicit new int[] {...}, even though the spawn method takes its trailing parameters as varargs. Passing the values directly would make the call read like other varargs calls, with the same particles as before.

Right now, when the rock hits, EntityThrowableRock calls func_175688_a with EnumParticleTypes.ITEM_CRACK. The particle is placed at the entity's position with zero velocity, and a hand-built int array holds Item.func_150891_b(ModItems.itemSmallRock). The trailing parameter of that method is probably varargs, so the explicit array adds nothing. The compiler produces the same array whether I write it out or pass the value on its own. I will pass the ID directly. Casting or keeping the array would leave the call noisy and change nothing.

I'm making the same cleanup elsewhere: the cutting table's ITEM_CRACK call (ID plus metadata), the redundant cast in ModItems.registerItem, a negated equality and an empty Object[] passed to I18n in ClientListener. What I need to confirm is that the signature really is varargs, so the change compiles. Particles should come out identical. No behaviour test applies beyond checking that it builds and that the rock's break particles still show the small rock texture.